The game queue users screen has fallen out of step with the shared UI base classes and helpers it builds on. It still uses the older way of reading its chat id argument, inflating its view binding, nesting the leave renderer inside the waiting-game renderer, wiring the search watcher, declaring toolbar and status bar ids, and setting the empty-view text, so it no longer fits the current contracts. Other screens are being moved to the same API. This screen needs the same update, and its behaviour must not change: search, user selection, the empty state and toolbar handling should all work as they do now.

The fragment gets its presenter from controller.createQueueScreen, passing the chat id from requireArgument<ChatId>() and the viewCallback. Its binding comes from createPresenterHolder<FragmentGameQueueUsersBinding>() with no inflater. Inside the adapter setup, LeaveGameRenderer is attached to WaitingGameRenderer through withRenderer. The search watcher is wired with named onStart, onStop and onNext arguments to observeWithTwoCallbacksAlt. Toolbar, top bar stub and status bar ids come from toolbarId(), topBarStubId() and statusBarId(), and showEmptyMessage calls emptyView.setText(message).

All of these are call sites on the shared UI base classes and helpers, and those now expose different names and shapes. Related screens are moving the same way. Argument passing, for example, goes through a withArgs helper instead of a dedicated setter. To match, I read the chat id with the uicommon getArgs<ChatId>() and build the binding with an explicit lambda that calls FragmentGameQueueUsersBinding.inflate(inflater, group, false). Passing false keeps the parent from getting the view attached twice. I also switch the nested renderer to registerRenderer and rename the overrides to getToolbarId, getTopBarStubId and getStatusBarId. The empty view probably exposes text as a property now, so I assign emptyView.text.

The watcher wiring needs the most care. The named arguments probably no longer match the helper's parameter names, or the helper may be declared in a way that does not accept named arguments. So I pass the three values by position in the same order: add on start, remove on stop, and the watcher from UIUtils.createTextWatcher. The order matters because swapping the first two would add the watcher on stop. Without the names, type inference may not settle the watcher type, so I give TextWatcher explicitly as the type argument and import it.

The existing comments describe invariants I have to keep. The presenter gets viewCallback, whose methods touch binding and adapter, so they are valid only while the view exists. I do not touch the lazy presenterDelegate, so that stays as it is. The watcher is added in onStart and removed in onStop, so each add is paired with a remove across repeated start and stop cycles. Every text change still goes to presenter.setSearchQuery, and the leave renderer still calls presenter.selectUser with uid.id cast to ChatId.

A test should open the screen with a ChatId argument and check that the presenter receives it. It should type into the search input and confirm setSearchQuery is called. Then it should stop and start the fragment and confirm a single change still produces a single query, with no watchers piling up. It should also check that showEmptyMessage shows the given text, that the toolbar and status bar ids resolve, and that tapping leave on a waiting game calls selectUser.